Country-list filtering in CountryResponseKt relies on a null-safe equality helper, a_2.c, from a package under com.google.android.material.slider. That package has nothing to do with sliders or country data, and the name says nothing about what the helper does. The codebase wants one clearly named, standard null-safe equality check used consistently, so the filters are easier to read and maintain.

Today each filter in CountryResponseKt walks its source, casts each element to CountryResponse, and compares getIsoCode() with a literal through a_2.c. One pass keeps only "MM". Two other passes drop "TH" by negating the call. The helper's name is unclear and it lives in an unrelated material slider package. The same pattern shows up in equals methods and parameter checks across session states, exceptions, error types and mapper inputs. So I'm swapping it project-wide for Kotlin's Intrinsics: areEqual for a_2.c, and checkNotNullParameter for a_2.o where that appears.

areEqual is null-safe and compares with equals. I expect it behaves the same as a_2.c, including when getIsoCode() returns null, but I should confirm a_2.c's exact semantics before relying on that. I'd rather not use a raw getIsoCode().equals(...), because that would throw on a null code. A test should check three things: the "MM" filter keeps only Myanmar entries, the "TH" passes remove only Thailand, and a country with a null ISO code neither throws nor matches.